The file index screen has no test for breadcrumb taps. Tapping a breadcrumb should return to that folder and drop the entries after it, even when folder names repeat along the path. Tapping the last breadcrumb, the folder already open, should do nothing. A regression test in FileIndexActivityTest should pin this down so later changes to the trail or the list don't silently break navigation.

The existing tests in FileIndexActivityTest use helpers such as openFromHome, row and expect, where expect checks the listed files and then the breadcrumb labels. I'll build a deep path in which the name "x" shows up twice, A/x/b/x/c. A trail that found the tapped entry by its label could then cut at the first "x" and not the second. So I tap the entry by position: the child at index 3 of the rvBreadcrumbs RecyclerView, which is the second "x". I expect the trail to become A, x, b, x and the list to show "c". Tapping by label would be ambiguous there. The fixture also seems to hold other entries already: B, b.txt and top.txt, which the expected listings assume.

Next I go back to the root with tvRootPath and check the top-level listing. Then I open D, an empty folder with a one-entry trail, and tap its only breadcrumb, which is the last one. To catch any late post or animation, I idle the main looper for 200 ms before asserting that nothing changed. This is probably the case most likely to break, since a naive handler would reload the folder or cut the trail.